This reward item class does not build against the standard libGDX library. It refers to a graphics type named `x`, size accessors `f()` and `g()`, and offset fields `d` and `e`. None of these names is clear, and they do not resolve against the libGDX API the rest of the project uses. The class should compile against the normal libGDX sprite API and read clearly. The number icon and the checkmark background must keep their current positions, sounds and win behaviour.

The constructor builds a `SpriteGroup` from `Assets.choiceBgImage`. It then creates an icon from `Assets.numberImages[index - 1]` and a background from `Assets.checkmarkImage`, both typed as `x`. The icon is added centred in the group, shifted by `Layout.offset`. In the overridden offset method, when `index` equals `MemoryScreen.getInstance().pairCount`, the background is added centred, a success sound plays, and `Assets.dingSound` plays.

The problem is that `com.badlogic.gdx.graphics.g2d.x`, `f()`/`g()` and `offset.d`/`offset.e` do not correspond to libGDX names. The element is plainly used as a sprite, and `f()`/`g()` are used as its width and height in the centring arithmetic. So the fix is to:
- import and type the fields as `Sprite`;
- call `getWidth()`/`getHeight()`;
- read `Layout.offset.x`/`.y`, since `Layout.offset` is probably a vector-like type whose components are `x` and `y`. That is worth confirming.

I could add a shim class or wrapper methods that keep the old names compiling. That would leave the code just as hard to read, so a direct rename is better. Sibling classes need the same treatment, and other files such as the badge and answer-button variants follow the same pattern.

The arithmetic stays identical: half the group size minus half the sprite size, plus the offset for the icon only. Layout is therefore unchanged. I am not touching the 1-based indexing; an `index` of 0 still throws, as `numberImages[index - 1]` shows. A test should pin down two things. First, the icon's child position equals `getWidth()/2 - icon.getWidth()/2 + Layout.offset.x` and the matching y value. Second, the background is added centred only when `index` matches `pairCount`.